In the TitleBar custom view, setting the title text color attribute to opaque white (#FFFFFFFF) in a layout does nothing, because that value is treated as "not set". Any color given in XML, white included, should be applied to the title. The attribute array should also be released after it is read.

Right now the constructor reads the title color with a.getColor(5, -1) and applies it only when the result is not -1. Opaque white is 0xFFFFFFFF, which as an int is -1, so a layout that asks for white is indistinguishable from one that leaves the attribute out, and the title keeps its default color. The existing comment already admits this. I could pick a different sentinel, but every int is a valid ARGB color, so no default value is safe. Asking the TypedArray directly with a.hasValue(5) gives the real "present or not" answer. I still keep getColor(5, -1) to read the value, and the old comment gets replaced.

While I'm here, the TypedArray is never recycled, so I add a.recycle() after the last read at the end of the block. The left text color path uses getColorStateList, which is probably unaffected. A test should inflate TitleBar with the title color set to #FFFFFFFF and check that the title's text color is white. A second case should leave the attribute out and check that the title keeps its default color.